When a BLE blaster loses its link on its own, its GATT client is never closed: tearing down all connections, or resetting, just forgets a peripheral that no longer reports being connected. Repeated drops can leak Bluetooth client handles. Those GATTs should be closed too. Separately, an IR function created with no data should report an empty string for its data.

Right now disconnectAll in BLEManager walks the peripherals and unsubscribes, disconnects and closes only those whose isConnected() is true. Anything else is skipped and then dropped by peripherals.clear(). So a blaster that dropped the link still holds the client that connectGatt opened, and nobody closes it. The reset path has the same gap: gatt.close() runs only while the active peripheral still reports being connected, and otherwise activePeripheral is just set to null. I could close the GATT inside the disconnection callback instead, but that would take the handle away from code that may still want to reconnect. Adding an else branch at these two teardown points keeps the fix small, as long as it checks that getGatt() or connectedGatt is not null, since a peripheral may never have opened a client. While I'm in BLEManager I'll also guard activateBlasterByUUID against a null uuid.

For the test, I'll select the "Smart" blaster, grab its GATT and use the Robolectric shadow to simulate a disconnection. Then I'll assert that blaster.connected is false, call disconnectAll, and check that the shadow reports the GATT as closed. I'll also add a small test pinning that an IRFunction built with an empty data array returns "" from getFunctionData once it is attached to a device. That behaviour probably needs checking in IRFunction itself.